The add-camera wizard has two gaps. When the app already holds a saved password for a camera and the camera refuses it, the wizard should fall back to asking the user for the password instead of going on as if the saved one worked. And when the user leaves the wizard partway, its request for the Wi-Fi interface should be given back, not left registered with the system after the screen is gone. Both cases need tests in the add-camera suite so they stay fixed.

The add-camera tests drive SingleCamConfigureActivity through picking a camera, answering the wizard's Wi-Fi network request, and reaching either the camera password screen or the router list. The step that answers the Wi-Fi request waits until the ConnectivityManager shadow has a network callback, then calls onAvailable on each one with a fake network. That step is written out inside reachTheRouterList and again, line for line, inside the test that types the camera's password. I need it a third time, so I'm pulling it into its own helper, letTheWifiRequestThrough. reachTheRouterList becomes that helper plus the wait for wifi_list, and the password test calls the helper directly.

The first gap is a saved password that no longer matches. The existing password test covers a camera whose password the app has never seen. What's missing is the case where CameraPassword already has an entry for the camera's MAC and the camera rejects it. The wizard should then show the cam_pass field and not carry on. The new test sets the camera's password to "654321", saves "000000" for user "camera" under the same MAC in the external files directory, runs the wizard through picking the camera and the Wi-Fi request, and waits for cam_pass. The wizard's handling of a refused saved password probably needs work alongside this, and I still have to check where it reads the stored entry and how it reacts to the camera's refusal.

The second gap is cleanup. The wizard registers a network callback to get the Wi-Fi interface. If the activity is destroyed and that callback stays registered, the request outlives the screen. To test this, the existing wizard() helper isn't enough: I need the ActivityController so I can walk the activity through pause, stop and destroy. So this test builds the activity itself with Robolectric.buildActivity, passing the same usr and pwd extras, which is why Robolectric joins the imports. It picks the camera, waits for a callback to appear, tears the activity down, and asserts the callback list is empty.

One edge case matters. In this test I deliberately do not call letTheWifiRequestThrough, so the request is still pending and no network has come up yet. Releasing it has to work in that state as well as after onAvailable. If the activity only unregisters once a network has arrived, this test catches it. The release probably belongs in the activity's teardown, and I still have to confirm which lifecycle callback the activity uses for that.

What the tests pin down: a refused saved password leads to the password prompt, and after destroy no network callbacks remain with the ConnectivityManager shadow. The existing tests keep their behaviour, because the helper is a straight extraction with the same 10000 ms wait and the same fake network 7.